The HVAC control block is hard to read and review. Its execute logic uses meaningless locals such as l and i. The output-mapping helper takes six parameters named f, f1 through f4 and byte0, so its comments have to explain the maths in terms of those letters. The PI and timer helper objects sit in fields called Pi1 and T, and the sibling blocks use the same style. I want clear, consistent, descriptive names throughout, with comments that read naturally. Control behaviour, outputs and timing must stay exactly the same. This is a readability cleanup only.

Today execute reads Sys_n.ticks into a local l and derives elapsed from it and lastExecTime. It then computes an int i that is 1 only while outsideTemperature is above returnTemperature. That value is compared with outsideAirForHeating, and the flag is written through setBool only after the T timer's runTimer returns 0. assignToOut maps a control signal linearly from one range to another and optionally inverts it for economizer outputs, then clamps. Every one of its inputs is named after its type. Nothing here is wrong functionally. The problem is that a reader has to reverse-engineer what f3 or i mean, and the comments end up restating the code in those letters.

My plan is purely mechanical. I will rename l to now. I will rename i to outsideWarmer, since that is exactly what the existing comment says it represents. In assignToOut I will name the parameters after the per-output fields they receive: signal, minimumOut, maximumOut, signalForMin, signalForMax and economizerEnable. The result variable becomes out. I will rewrite the comments in the same terms, for example the note that out_2's defaults map a signal of 15 to 50, and the note that a NaN result from equal bounds clamps to maximumOut.

I also want the Pi1 and T fields to get conventional lowercase names, pi and timer. The same helper pattern shows up in PiLoop, FlowAlarm, DlyOnOff and ElectricalAlarm, so I will rename them there too. A half-renamed codebase would be worse than the current one. In HvacControl this touches the constructor, _iInit, the enable-off branch that zeroes integralGain, and the calculateControlSignal call. Because these are public fields, I still need to look for anything else that refers to them by name, such as other components or generated slot metadata, before I consider the rename complete.

I considered making outsideWarmer a boolean, since it is really a condition. I am keeping it an int. It is compared directly against the byte field outsideAirForHeating and cast to byte for setBool, and turning it into a boolean would add conversions and invite subtle changes. For the same reason I am leaving the integralTime & 0xffff mask alone, along with the negated !(out <= maximumOut) test that deliberately routes NaN to the maximum. The ordering stays as well: inversion happens before clamping, and the assignToOut calls still come after controlSignal is set. Nothing about control flow, arithmetic or evaluation order should move.

The edge cases I need to keep exactly are these. The comparison is <= on temperatures, so equality means outsideWarmer is 0. Any agreement with the flag resets the timer. When enable is not 1, integralGain is cleared and the outputs go to 0. The NaN case signalForMin == signalForMax == signal yields maximumOut. A rename cannot change these, but only if I do not touch the expressions while editing the comments.

Tests should pin the behaviour, not the names. The out_2 defaults with a signal of 15 should give 50. Equal min and max signal bounds, with the signal at that same value, should clamp to maximumOut. An economizer output with outsideAirForHeating set should invert before clamping. The outside-air flag should flip only after the timer expires and reset on agreement. Disabling should zero integralGain and all five outputs. An integralTime stored as -25536 should behave as 40000. If these pass before and after, the cleanup is safe to land.